On the screen for adding photos and recognising faces, deleting a photo can remove the wrong gallery item from the selection. That is because the photo list and the gallery selection are assumed to line up by index, and they drift apart once recognised photos are moved to the end. After a delete, the old photo highlight and the select-all state also linger, and taps still act on a stale photo. Background face checking also rearranges the photo list from a worker thread, which can clash with UI work. Deleting should remove exactly the chosen photo. Selection state should reset cleanly, and the list should stay consistent while recognition runs.

Today the delete listener on recognitionAdapter takes the tapped position and calls remove(position) on both uploadPhotoList and selectList, trusting that the two lists line up by index. They don't always. checkFace moves each processed RecordMedia to the end of uploadPhotoList, while selectList keeps the original order. After one recognition pass, deleting the photo at index 2 can drop an unrelated entry from selectList. So I keep the RecordMedia returned by uploadPhotoList.remove(position) and remove the first selectList entry whose getPath() equals its path. Matching by path is the natural key here. I'm assuming paths are non-null for gallery items. That probably holds, but it needs a look.

After a delete, student selections are already cleared, but each photo's selected flag isn't. The adapter can then still highlight a photo, and currentPosition is forced to 0 even though nothing is really chosen. I'll clear setSelected on every remaining media. I'll also set hasChoosed to false and faceCheck to true, so student and select-all taps wait until the user picks a photo again. The checkAll field currently drifts from the select_all checkbox: the branches that update the checkbox background and checked state never update the field. I'll set checkAll alongside setChecked in both branches, so later toggles read the right value.

The threading in checkFace is the deeper problem. The copy tempUploadPhotoList is built inside the ThreadPool runnable, and that runnable also calls remove and add on uploadPhotoList. Meanwhile the UI thread reads the same list through the adapter and can delete from it. I'll take the snapshot on the UI thread before submitting the task, and post the move-to-end back with runOnUiThread. There I only re-add when remove returns true. A photo the user deleted while its API call was in flight then doesn't come back. An alternative would be locking the list, but the adapter reads it on the UI thread anyway, so handing every mutation to that thread is simpler. The loop variable becomes final so the posted runnable can capture it.

Moving an item shifts indices, so currentPosition can stop pointing at the photo the user chose. After each move I scan uploadPhotoList for the media with isSelected and set currentPosition to its index. If nothing is selected, currentPosition is left alone, which fits the post-delete state where taps are blocked anyway. The media fields set in the worker, such as setHasChecked, are still written off the UI thread. I'm leaving that as it is, and the adapter refreshes for those changes still need a look.

Tests should cover these cases. After one photo is recognised and moved to the end, deleting any photo removes the selectList entry with the same path. A photo deleted while its recognition is pending does not reappear. The chosen photo stays current after another photo moves past it. After a delete, no photo shows as selected and student taps are ignored until a photo is tapped. checkAll matches the checkbox after a student toggle.